The restart lambdas for composables (such as the settings screen's) still compute recomposition flags through the unclear helper `s0.b_2.u`. I want them to call the named Compose runtime function instead, so the flag handling is readable and matches what the runtime expects.

Today the `h` method of `SettingsScreenRestart` re-invokes `PairingScreensKt.SettingsScreen` with the captured arguments and the composer. It passes `s0.b_2.u(this.changed | 1)` as the changed flags. The name `s0.b_2.u` says nothing about its job. From how it is used, it probably turns the stored changed bits into the flags a forced recomposition needs, which is what `RecomposeScopeImplKt.updateChangedFlags` does. I could leave the helper and add a comment, but swapping in the runtime function removes the unclear call altogether. It also keeps this class in step with the other restart lambdas that get the same edit.

This only works if `updateChangedFlags` behaves the same as `u` for every input, and that still needs checking. The `| 1` force bit stays as it is. The composer is still cast to `s0.n_2`, so nothing else in this class changes beyond the new import. I still need to search the rest of the project for callers of `s0.b_2.u`. A test should recompose the settings screen and confirm the flags it receives equal `updateChangedFlags(changed | 1)`.